The account list screen has accumulated small code-quality warnings. It keeps its own duplicate log tag alongside the one the activity base class appears to provide, so log calls are split between two names for the same thing. The Android version checks compare against a bare number instead of a readable constant. A local variable in the version-upload branch has an unclear throwaway name. Clean these up without changing behaviour: the same log output, the same search-menu handling on each Android version, and the same version record uploaded. This should match similar tidy-ups happening in the other dialogs and activities.

The activity declares a private field, tag2, set from getClass().getSimpleName(), and uses it for every log call. That covers the last-backup time in checkAutoBackup, the three outcomes of silentBackup (nothing to back up, already backed up, and the success and error callbacks), and the size and success messages in the restore path. The log calls in this file could instead pass a name, tag, that is not declared here, so it probably comes from BaseActivity. Keeping a second tag field is a duplicate, and the "2" suffix suggests it was added to avoid a clash with the inherited one. I want every log call in the class to use one tag.

Before I drop tag2 I need to check in BaseActivity that tag can be read from a subclass and how it is set. If it is also built from getClass().getSimpleName() there, the runtime value is the same, "AccountListActivity", and anyone filtering logcat sees no difference. If it is a fixed string or is set differently, the log tag changes, which is acceptable but worth knowing. The anonymous BackupCallback and the restore callback inside silentBackup and the recover flow refer to the field through the outer instance, as tag2 does now, so switching the name changes nothing about capture.

Two places compare Build.VERSION.SDK_INT against the literal 14: when setting up the search menu item's expand listener in the options menu, and when collapsing the search view after returning to the list. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison exactly the same, including the >= boundary. On 14 and above the code still calls MenuItemCompat.setOnActionExpandListener and searchMenuItem.collapseActionView(). Below 14 the second check still falls back to searchView.onActionViewCollapsed(). I could remove the branches entirely if the minimum SDK is already 14 or higher, but that is a separate decision that depends on the build configuration and has a larger effect. For now I keep the branches and only make the intent readable, which matches the same N constant replacing 24 in DownloadDialog.

In the version check, when the fetched version's code is below 3, the activity builds a new Version and uploads it through BosBackup.uploadVersion. The local is named version2 only because version is already taken by the fetched record. I will rename it to currentVersion, since it describes the version this build publishes. The values stay the same: code 3, name "1.0.2", the version_desc string resource and the download URL. The rename is local to that block, and I must avoid colliding with anything else in scope in the surrounding Runnable.

I am not touching the handler message codes, the 500 path, or the backup-interval arithmetic. Related cleanups elsewhere include renaming the PasswordListener parameter from work to password, fixing the getIntstance typo in LeakTest, and removing a "+ 0" in LoadingDialog. Renaming the interface parameter does not affect implementers, and AccountDetailActivity is being updated anyway. The LeakTest method rename does break callers, so I need to check that every call site is updated so the project still compiles.

There is no new logic here, so testing is about showing nothing changed. A build must compile, which confirms tag resolves from BaseActivity and that no reference to tag2 or the old LeakTest name remains. On a device I would run the silent backup and restore flows and check that the log lines still appear under the expected tag. I would also open and collapse search, and check that the version upload still sends a record with code 3 and name "1.0.2".